The homework card on the routine home screen shows the wrong time remaining until a homework's deadline for anyone not in UTC. The end date comes from the server as a UTC timestamp ending in 'Z', but it is read as local time, so the countdown is off by the device's UTC offset. The countdown should be correct everywhere.

In RoutineHomeWorkCard, routine.endDate is parsed with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal character to match, not a zone designator, so the formatter uses the device's default time zone. The resulting Date is shifted by the local offset before it goes to DateHelper().getDayHHMin together with Calendar.getInstance().time. Since the current time is a true instant, the days, hours and minutes triple comes out wrong by that offset.

The smallest fix is to set the formatter's timeZone to UTC before parsing, which matches what the trailing 'Z' means. I could switch the pattern to the X zone pattern letter so the zone is read from the text, but the server probably always sends 'Z', and a fixed UTC zone keeps the parse behavior and the ParseException on bad input unchanged. The comment needs updating to match. A test should parse a known UTC string on a device set to a non-UTC zone and check the exact epoch millis. It should also confirm that a malformed endDate still throws.